ButtonMetrics depends on Compose's Dp and TextStyle, so callers that work with plain float sizes and the project's own text.TextStyle cannot build it, and Java callers get getters rather than fields. It should take float sizes and either style type.

Right now ButtonMetrics is a data class whose four sizes are Compose Dp values and whose style is the Compose TextStyle. I want the sizes held as plain Float, still meant as dp values as the doc comment says, and the style typed as the TextStyle aliased from i4.q0_2, whose naming is unclear but is the type the rest of the component code expects. Marking every property @JvmField exposes them as direct fields to Java callers.

Callers that hold a text.TextStyle need a secondary constructor. If the passed style is already the aliased TextStyle, I reuse it through a safe cast rather than wrapping it again. Otherwise I build one from style.real. Call sites that pass Dp need a look, since they probably no longer compile. A test should pin that an instance of the aliased type passes through unchanged, and that any other text.TextStyle is wrapped from its real value.